The credit UI models use field names that don't match each other or the contract fields they are filled from. The same idea shows up as paymentAmount, amount or payAmount, and as title versus contractTypeName. Rename the UI model fields so they follow the domain or API terms and line up across screens. That makes mapping code easy to read and check.

The details preview builds CreditDetailsUiModel with invented labels such as title, contractNumber, agreementNumber, dateStart, dateEnd, amount, totalAmount, reducedSumAmount, reducedCommissionAmount, reducedSumPayment, reducedCommissionPayment and type. The mapper reads contract fields with different names, such as payAmount, debtBalance and curContract. Every mapping line forces a mental translation, and a few names are plainly misleading. reducedCommissionAmount holds a day-of-month value of 31, which is really monthlyPaymentDate. reducedCommissionPayment holds 60, which is really term. I am renaming the model fields to the contract vocabulary: contractTypeName, acctNum, contractNum, contractDate, closeDate, contractAmount, debtLimit, debtBalance, payAmount and contractClass. I am not adding a translation layer.

The values in the preview stay exactly the same, so only the argument names move. Every constructor call and every field read of these models must follow, including the mapper and the list previews: CreditPaymentUI, CommissionsDetailsUi, DebtDetailsUi, PastDueDetailsUi and TrancheUiModel. Mapper tests should pin the mapped values, such as the past-due badge, the hidden date, the balance type and the single number prefix, so the renames don't shift behaviour.